The forgot-password link on the login screen opens its screen through an implicit action string rather than naming the screen directly. The app should start that screen explicitly, as other screens are being moved to do, so navigation doesn't rely on manifest intent-filter matching.

Right now the click listener on tv_forgetpwd in LoginActivity builds an Intent from the action "android.intent.action.ForgetPwdActivity" and starts it for RESET_PWD_REQUEST. That only resolves if some manifest declares an intent-filter with that exact action. A typo, a missing filter, or another app claiming the same action breaks or hijacks the flow. Other screens, such as AlarmDetail, Myinfo, the order fragments, and ForgetPwdActivity's own jump to ResetPasswordActivity, are being switched to explicit class intents, so this one should match.

I'll build the intent with LoginActivity.this and ForgetPwdActivity.class, imported from com.lanlevio.pwd. The request code and the result handling stay untouched. A test should click tv_forgetpwd and assert that the started intent's component is ForgetPwdActivity, the way the InvoiceListActivity test checks its started component. The manifest's now-unneeded action filters probably want a look afterwards.